The mask-based constructor of the NTRIP base setup has no way to receive a caster host or protocol version. When their default bits are clear, it silently fills in a null host and protocol version 0 instead of what the caller meant. The NTRIP rover setup and radio setup constructors have the same problem with host and correction format. Separately, hashing a base or radio setup whose profile name is null crashes. Callers should be able to pass every field through these constructors, and setups with a null profile name should hash without failing.

The mask constructor of NtripBaseSetup takes profileName, address, port, mountPoint, username, password, baseCorrections and defaultsMask. For host and protocolVersion it has no arguments at all. If bit 64 is clear, host becomes null, and if bit 128 is clear, protocolVersion becomes 0. That means the only meaningful use is with both bits set, and any caller wanting a real host or version has to bypass the mask path. The same pattern sits in NtripRoverSetup, where host is hard-wired to null when bit 128 is clear even though protocolVersion is already a parameter. RadioSetup's mask constructor does the same with baseCorrections when bit 8 is clear.

I'll add host and protocolVersion as parameters just before baseCorrections, and route them through the ternaries in place of the null and 0 literals. The alternative is to keep the signature and document that the bits must always be set. That leaves the constructor half-usable, and it is inconsistent with the other fields, which already follow "argument unless its bit is set". I'll do the same for host in NtripRoverSetup and for baseCorrections in RadioSetup.

Every existing caller needs updating, and none should change behaviour. NtripBaseSetupFragment passes mask 192, which is 64 plus 128, so it gets an empty host and version 1 regardless; it can pass null and 0. NtripSetupViewModel passes 510, which sets bits 2 through 256, so every argument except profileName is defaulted; null, 0 and null are fine there. The radio fragment and RadioSetupViewModel pass mask 8, which selects RTCM3_MSM3, so passing null for baseCorrections keeps them as they are.

hashCode in both NtripBaseSetup and RadioSetup calls profileName.hashCode() directly, which throws on a null name. I'll treat a null name as 0 before the multiplication by 31, leaving the rest of the combination untouched so non-null setups hash exactly as before. equals probably needs a look too, to confirm it treats null names consistently. Tests should check that an explicit host and protocolVersion survive when their bits are clear, that bits 64 and 128 still give "" and 1, that the existing masks 192, 510 and 8 produce the same setups as today, and that a null-named setup hashes without error.